The tag service interface, and several sibling Retrofit service interfaces, declare their return types with a type `n` imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as a normal RxJava 3 type. The services should expose standard RxJava 3 Observables, so callers can compose and subscribe to the tag requests normally and the interfaces read plainly.

Today `EventService` returns `n<BaseResBean<...>>` from all four methods: `getOtherTag`, `getMyTag`, `deleteTag` and `addTag`. `n` is imported from the RxJava 3 core package, but the name is unclear and tells a reader nothing. The obvious fix is to return `io.reactivex.rxjava3.core.Observable`. I could pick `Single` instead, since each call yields one response. But callers probably already use these as Observables, which I still need to confirm, and `PubService`, `AttendanceService`, `MsgService` and `UserService` all use the same pattern. One type across every service keeps call sites and the call adapter consistent.

Only the return type changes. The endpoint paths stay exactly as they are, including "labelinfo/nome", which the server expects in that spelling, and so do the `@Body EventTagBean` parameters. The same change goes into the other service interfaces. In `MsgService`, the `okhttp3.w` import and the `List<w.c>` multipart parameter also become `MultipartBody` and `List<MultipartBody.Part>`. A test should build the interface through Retrofit with the RxJava 3 adapter against a mock server. It should check that `getOtherTag` hits "labelinfo/nome" and that `addTag` emits a parsed `BaseResBean<String>`.